The generated-style JSON adapter for CartItemLineItemShippingInformation should compile and keep building the model directly when every field is present in the JSON. Right now its direct-constructor path no longer lines up with the model's constructor, which breaks the networking module build.

In the direct-constructor branch, which runs when mask0 equals 0xffffff80 (every defaulted parameter was read), the adapter passes the nullable locals baseShippingAmount, entityId, lineItemEntityId, quoteAddressId and shippingAmount straight to the constructor. The two string fields are already narrowed with `as String`. The model now probably declares those five numeric properties as non-null with defaults, like the new Payment and CartTotal models. If so, nullable arguments no longer type-check. The mask guarantees each local was assigned, so asserting non-null with `!!` is sound and matches what the Company adapter does for its own fields.

Changing the model back to nullable types would only push null checks onto every caller, so I'd rather not. I still need to check that the defaults-constructor branch passes arguments in the right order and types. A test should parse complete JSON and JSON missing some keys, and confirm the defaults fill in the missing fields.